The complaint list view model names things after one idea and then passes them on as another. The region callback calls setSortOrder, and that ends up as the realm filter. The realm callback calls setStatus, which ends up as the area filter. The sort string goes through setSearchKeyword and becomes the reply filter. Names and comments should say which filter each UI choice really sets, so later edits don't wire things wrong.

Today onRegionSelected calls viewModel.setSortOrder, and the view model forwards that to model.setRealmId. onRealmSelected calls setStatus, which reaches model.setAreaId. The sort string goes to setSearchKeyword, which calls model.setReply. The constructor fields are sortType, areaCode and keyword, but the activity builds the object as ComplaintListViewModel(type, areaId, realmId). Nothing works differently at run time. The trouble is that every name hides where the value goes. The activity's comments even say the region index is a sort order, the realm index is a status and the sort string is a search keyword.

I'll rename the view model's fields, constructor parameters and setters to match the model: type, areaId, realmId, setAreaId, setRealmId and setReply. Then I'll update the three call sites and their comments in the activity. I'm keeping the current wiring, with region going to realm and realm going to area, because the task is only about names. That crossover still looks odd and needs a look of its own. Any other caller of the old setter names has to be found and updated. A test should check that each callback reaches the right model setter.